Workbench fragments still import helpers from short, meaningless packages like j5 and n5, and the click-debounce helper is called ClickUtils. This makes the code hard to read and navigate. The helpers should come from descriptively named packages, with the debounce helper's name saying what it does.

Right now AllAddOrderFragment imports ClickUtils, DateUtils and ResourceUtils from j5 and extends BaseFragment from n5. Its onClick handler calls ClickUtils.isValidClick first and returns before looking at the view id if the click is rejected. The behaviour is fine. The problem is the naming. The same j5 and n5 imports appear in sibling fragments such as SecondHandoverFragment, FeederTaskFragment and Handover2Fragment, so this is a coordinated rename and not a one-file fix.

I'm pointing the imports at app.util and base. I'm also renaming ClickUtils to ClickThrottle, because the class only drops rapid repeat taps. The call site and the comment above it get the new name, but the early return stays the same. Nothing in this fragment's logic changes, so the main risk is a missed import elsewhere. I still need to check that every remaining user of ClickUtils compiles against ClickThrottle. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that throttled clicks are still ignored before the complete_btn branch runs.